The complaint details and peccant details screens show their image lists through the common module's generic multiple-image holder. They should instead use the driver app's own image display holder, the one the abnormal-driving detail page uses, so that images look and behave the same across detail pages.

At the moment ComplainDetailsViewModel exposes imageViewHolders as a list holding the common MultipleImageViewHolder class, and DJPeccantDetailsViewModel does the same through viewHolders. The generated binding for the complain details activity declares its local viewModelImageViewHolders with that same element type. When the view model's type changes, the binding's declared generic has to change too, or the assignment from the view model will not compile. The fix is to point both view models at MultipleImageShowViewHolder from the abnormal detail package. I keep the list-of-classes shape, because the commonAdapter binding adapter takes a list of holder classes and builds a CommonAdapter from it.

CommonAdapter builds each holder's item data from that holder's @ItemData annotation. That annotation needs to be present on MultipleImageShowViewHolder, or the adapter will throw as soon as it is constructed. I still need to check whether any layout or other screen relies on the old holder. A test should open both detail screens with several images and confirm the list is built and the images render.